ActivityPickPhoBinding takes six views in its constructor but keeps only ivBack and ivStopScan. Callers cannot reach the scan image, preview image, "recognizing" label or shadow view through the binding and have to look them up on the root. These views should be exposed like the other two.

Today the constructor of ActivityPickPhoBinding receives six views in a fixed order. It assigns ivBack and ivStopScan to public final fields and discards ivScan, ivShow, tvRecognizing and vShadow. Its own Javadoc says as much: they are accepted but dropped. That gap is the problem. The subclass already passes the right objects, and the base class just throws them away. Several sibling binding classes have the same gap, so they probably need the same treatment.

The fix is to declare ivScan and ivShow as ImageView, tvRecognizing as TextView and vShadow as View, all public final, and assign each in the constructor. I will use the parameter names as the field names, matching ivBack and ivStopScan. I will not add getters or look the views up by id, because that would diverge from how the other bindings expose views. The Javadoc that says those four are dropped will become false, so it needs updating. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.